Across the app, showing a toast and converting dp to pixels both go through a helper object named xl0, called as xl0.f(activity, message), xl0.e(activity, resId) and xl0.a(dp, context). At the call sites the names say nothing about what happens, so code like the nearby-search category bar or the no-internet checks is hard to read and review. Call sites should state plainly that they show a toast or convert dp to pixels. On-screen behaviour must stay exactly the same: same messages, same sizes and margins, same fallbacks.

In NearbySearchFragment the helper object xl0 does two unrelated jobs. xl0.f(activity, text) shows the "인터넷 연결이 필요합니다" toast in both internet checks, which return false when there is no connection. xl0.a(dp, context) turns dp into pixel ints: the 32dp height of each category button, a left margin of 8dp for the first button and 4dp for the rest, an 8dp right margin on the last button, and 12dp horizontal padding inside each CategoryButton. The code works. The trouble is that a reader cannot tell from "xl0.a" or "xl0.f" which job is being done.

I'll use receiver-style extensions from the same package: Context.showToast(message) and Float.dpToPx(context), plus showToastRes(resId) for the string-resource case that SearchResultObserver handles through xl0.e. The calls then read as what they do, for example 32f.dpToPx(categoryLayout.context) or activity?.let { it.showToast(...) }. I could just rename the methods on the object, but that keeps the argument order of the original helper and the awkward utility-object style, and the call sites still read backwards. Extensions also let the conditional margin become (if (index == 0) 8f else 4f).dpToPx(...) without nesting the expression inside a call. The extensions probably need to exist, or be added, in com.talrevia.mapsdk, and each should delegate to the existing xl0 implementation so the rounding of pixel values and the toast duration stay the same. That is worth checking before swapping.

Several edge cases must not move. CategoryButton's stroke falls back to 2 pixels when context is null, and context?.let { 0.5F.dpToPx(it) } ?: 2 keeps that. Small values matter here: 0.5dp strokes in CategoryButton and the divider in RideOffAlarmDetailFragment. dpToPx must round the same way xl0.a does, or a hairline could end up at zero pixels on low-density screens. The toasts stay inside activity?.let, so a detached fragment still shows nothing, and SearchResultObserver's Empty branch still hides the sheet afterwards.

Every other file that imports xl0 for these two helpers has to switch at the same time: NearestStopListener, the bike toggle button code, RideOffAlarmDetailFragment, NearbySearchPlaceFragment, CategoryButton and SearchResultObserver. In NearbySearchFragment the xl0 import goes away and dpToPx and showToast are imported. I still need to search the whole project for any remaining xl0 users before assuming the import can go everywhere.

For tests, I'd pin dpToPx against xl0.a across a few densities, including fractional inputs such as 0.5f. I'd also check that showToast and showToastRes show the same text and duration as xl0.f and xl0.e. A layout check on the category bar, with first-button margin 8, later ones 4 and a right margin only on the last, would catch a slip in the margin expression.